The model editor's edit UIs (relations, properties, methods, parameters) and the code that opens them tell create, edit and copy apart with bare integers. Callers pass 0, 1 or 2, and some wizard pages pass SWT.NONE, which is a widget style flag and not a mode at all. The checks read `mMode == 1`, so you cannot tell what a mode means without tracing callers. I want each mode referred to by a clear, shared name in every place that passes or tests it. Behaviour must stay exactly as it is. This matters because reading or changing mode-dependent logic today is error-prone.

RelationEditUI decides the editable flag for its three text fields with `mMode == 1`: target role name, source role name and relation name. PropertyEditUI, MethodEditUI and ParameterEditUI do the same for their name fields. The callers fill in the other side with literals. RelationsTableModel, MethodsTableModel and ParametersTableModel pass 1 when editing, and MethodsTableModel passes 2 for its copy dialog. The wizard pages pass 0 or SWT.NONE for creation. SWT.NONE only works because it is probably 0, which is a coincidence. The comments even say "mode 1", which shows the number carries meaning that no name records.

I'll refer to the modes through named constants on EditDialog, the shared dialog type that the edit dialogs probably build on: MODE_CREATE, MODE_EDIT and MODE_COPY. I'll replace every literal on both the passing side and the checking side, importing EditDialog where needed. I considered an enum, but the constructors and the `mMode` fields already take an int. Changing that type would ripple through every dialog and UI signature. Constants keep those signatures as they are. The constants must equal the old literals: create 0, edit 1, copy 2. Otherwise the read-only and editable state of the name fields would quietly change. I also want to check the dialog classes themselves, such as RelationEditDialog, MethodEditDialog and ParameterEditDialog, and any other place that tests the mode, so that no stray literal is left. Comments that say "mode 1" should name the mode instead.

This is a pure renaming, so nothing in the relation-name rewriting logic or the listener ordering changes. A test should pin the constant values to 0, 1 and 2. It should also check that each UI passes the same flag to addTextField for each mode as before. That means the flag is true only in edit mode, and both create (including the former SWT.NONE callers) and copy get false.